The call action receiver is cluttered with bare getClass() calls on its context, its intent and YeivoInCallService.Companion. Their results go unused and they only act as implicit null checks. They obscure the logic. Remove this noise so the receiver reads plainly, while answer, decline and end-call behaviour stays exactly as it is.

Right now onReceive starts by calling context.getClass() and intent.getClass(). Before answerCall() and endCall(), it also calls YeivoInCallService.Companion.getClass(). None of the results are used. The intent calls are redundant anyway, because the next line calls intent.getAction(), which fails the same way on a null intent. The Companion calls do nothing, since answerCall and endCall are reached statically. I'm dropping all of them rather than swapping in Objects.requireNonNull. The framework supplies both arguments, and an explicit guard would only keep the clutter.

This cleanup belongs with the same sweep in CallSound, BootReceiver, MailScheduleReceiver and CallListenerService. The unused defaultFlags constant and the locals that read it go in that sweep too, so I should check that nothing else references CallListenerService.defaultFlags. A test should confirm three things: the answer action still stops the cellular sound, answers the call and opens MainActivity; CELLULAR_DECLINE still stops the sound and ends the call without opening an activity; and a null action still returns early.